Several data model classes carry misspelled type names. The nested city type under the withdraw bank area provinces is spelled "Citity", and similar typos exist in other models ("Batche", "BindingBankCrad"). Every caller has to copy these misspellings, which makes the code harder to read and search. The names should be spelled correctly without changing behaviour.

In WithdrawBankAreaInfo, the static nested class Body.Provinces.Citity implements Serializable and holds each province's city entries. The cities field, getCities (which returns an empty list when cities is null) and setCities all use that spelling, so the typo spreads to callers. AddDrawCashActivity imports the type, casts to it in buildCityNames and when building the "city" and "cityName" request parameters, and also names a local list "citites". I am renaming the class to City and updating every reference instead of adding an alias. A parallel subclass would leave two names for one concept.

The JSON field name cities stays the same, so response parsing should still populate the list. The serialVersionUID stays too. However, the class name is part of Java serialization, so anything that persists or passes these objects as Serializable should get a look. ProGuard or keep rules that name the old class probably need updating. The other typo renames, Batche and BindingBankCrad, have callers across the project. A test should parse a sample area response and check that each province's cities and their names come through.